The RxJava chains in the config refresh path, and in the related view-model and callback code, call operators through single-letter method names such as s, I, L, y and k. Nobody can tell from these what refreshOnChange maps, starts with, switches to, observes on or logs. Anyone reading or reviewing the refresh pipeline has to guess at its behaviour. The wanted outcome is the same streams with the same behaviour, written with the standard, named RxJava 3 operators, so the pipeline reads plainly and can be maintained.

Today refreshOnChange maps the source with RxFunctions.SOURCE_MAPPER using s. It prepends Absent.INSTANCE by concatenating with just. It combines that with pendingEvents after calling I(Unit.INSTANCE) on it. It then applies L(RxFunctions.RESULT_MAPPER) and y with the io scheduler held in objectToNumberPolicy. It attaches two doOnLifecycle hooks and ends with k(emptyConsumer, FreshenerLogConsumer). From their arguments and placement, s reads as map, I as startWithItem, L as switchMap, y as observeOn, and k as a doOnEach-style hook that takes an onNext consumer and an onError consumer.

I'll rewrite each call as the named operator. s becomes map, I becomes startWithItem and L becomes switchMap. y becomes observeOn, which keeps results delivered on the io scheduler as the comment says. Because k's first argument is the empty consumer, only the error consumer does any work, so the call becomes doOnError(FreshenerLogConsumer). I'd rather use that than a general doOnEach with no-op slots, because it says what the hook is for. The calls that are already readable stay: the source.getClass() null check, the two doOnLifecycle hooks, and the startWith-style concat of Absent.INSTANCE. The companion files get the same treatment. Completable calls to f with two no-op slots become doOnSubscribe or doOnComplete, b becomes andThen, C becomes publish, B becomes onErrorReturnItem, and z becomes ofType. Any other files that use these short names still need a look.

A test should pin down a few things. The first combined emission starts from Absent paired with Unit before pendingEvents emits. A new source value switches away from the earlier inner stream. Errors reach FreshenerLogConsumer and still propagate.